In the main search screen, paging through results misbehaves. When a load-more fails, the page it asked for is skipped on the next try. Load-more searches whatever is typed in the box now instead of the term last searched. A no-results message from an earlier search can stay on screen next to new results. Paging should stay correct and consistent with the list shown.

Right now onLoadMore increments pageIndex and then reads the key from mSearchEditText. So if the user edits the field without searching, the next page comes from a different query and gets appended to the old list. The comment there even says the key is re-read from the field. I'll use the keyword field, which probably holds the term of the last search (that still needs a check), so paging always continues the query on screen. In fail and networkError, pageIndex was already advanced but never rolled back. A retry then asks for the page after the lost one. I'll decrement pageIndex only when isLoading(refreshLayout) says a load-more was pending. A failed fresh search must not touch the index. The decrement has to come before the existing cleanup finishes the footer, or isLoading would no longer report the load-more. When onLoadMore fires while loading is already true, the footer is never closed today. I'll finish it as failed, because the pending search's answer replaces the list anyway.

On success with rows, refreshLayout becomes visible but tvNoResult is left alone. I'll hide it there. The sibling search and collection screens share these paths and need the same treatment. A test should fail one load-more, retry it, and check the list grows to exactly the next page, without a gap or a duplicate.